Captured mutable locals in our lambda dispatch code are held in holder classes from our own runtime package (app.runtime.BooleanRef, app.runtime.ObjectRef, and elsewhere app.functions.impl.MutableBoolean). The Kotlin-compiled code they interoperate with uses the standard Kotlin ref holders, so the two kinds of holder do not match and casts of captured values can fail. The dispatch lambdas should use the same holders Kotlin itself uses. Behaviour should stay the same: callbacks read late still take effect, drag-and-drop acceptance still accumulates, and the Tab read-only path still clears the flag.

Right now DispatchLambda casts its captured arguments to app.runtime.BooleanRef and app.runtime.ObjectRef and reads or writes their value field. In case 18 it reads the previous boolean and ORs in whether the current DragAndDropNode accepts the DragEvent. In case 19 it stores the hit node in an ObjectRef and cancels traversal. The Tab handling writes false into a BooleanRef when the controller is read-only. Another case reads a ValueChangeCallback out of an ObjectRef on every call. The holders passed in probably come from Kotlin code that allocates kotlin.jvm.internal.Ref holders, so casting them to our own runtime types is the mismatch I need to fix.

The fix is to import kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef in place of our own classes and switch every field access from value to element, since element is the field name on the Kotlin refs. I could keep our classes and convert at the call boundaries instead. That would mean copying values in and out, and the whole point of a ref is shared mutation: the ObjectRef holding the callback is read on each call so that a callback assigned later still takes effect, and a copy would break that. So I swap the types. StateReducerLambda already moves off app.functions.impl.MutableBoolean the same way, writing secondCapture through BooleanRef.element. Other users of app.runtime.BooleanRef/ObjectRef and MutableBoolean still need a look before those classes can go. Every remaining read or write of .value on a ref would be a compile error or a wrong field, so I search for all of them.

Tests should cover four things. The drag-and-drop flag stays true once any node accepts, and case 18 still returns TRUE so traversal continues. The hit case stores the node in element and returns CancelTraversal. A read-only Tab sets the flag to false and dispatches nothing. A ValueChangeCallback assigned to the ObjectRef after the lambda is built is still invoked.